The in-memory bitmap fetcher is written against unclear short-named types (cd3, gy2, ld4, eq0, p62). That makes it hard to read and hard to tie to the image-loading library it plugs into. It should use Coil 3's real Fetcher contract and result types, and keep returning the bitmap from memory without re-decoding.

Today dq0 wraps a Bitmap and implements cd3. Its single method a(gy2) returns an ld4 built from an eq0 wrapping the bitmap, a false flag, and p62.MEMORY. That shape matches Coil 3's Fetcher.fetch(Continuation). It returns an ImageFetchResult made of an image, an isSampled flag and a DataSource. So I'll implement coil3.fetch.Fetcher directly and rename the method to fetch, taking a kotlin.coroutines.Continuation, since fetch is a suspend function. For the image I'll call coil3.Image_androidKt.asImage on the bitmap rather than keep the separate eq0 wrapper. That is the library's own conversion, and it probably does what eq0 did. isSampled stays false and the source stays DataSource.MEMORY, so callers see the same behaviour.

Anything that calls a() or refers to this class as a cd3 probably needs updating too, including whatever factory creates dq0. That still needs checking. Related callback signatures are being moved to real library types at the same time. A test should fetch with a known bitmap and check three things: the result is an ImageFetchResult wrapping that same bitmap, it is not marked sampled, and its source is MEMORY.